The item decorations, MyInviteItemDecoration among them, read their spacing dimensions through hard-coded numeric resource IDs such as 2131100072. The constructors should instead use named dimension resources. That way the spacing stays correct when resource IDs are reassigned at build time, and the code reads clearly.

Today the MyInviteItemDecoration constructor fills topSpacing, bottomSpacing and spacing by calling getDimensionPixelSize with the raw integers 2131100072, 2131100070 and 2131100071. Those values are generated IDs, and aapt is free to renumber them whenever resources are added or removed. If that happens, the decoration quietly loads the wrong dimension or throws Resources.NotFoundException. A named constant declared next to each number would fix readability, but it would still break the same way. So I am switching to R.dimen.order_list_decoration_title_spacing_size, R.dimen.order_list_decoration_bottom_size and R.dimen.order_list_decoration_side_size, and importing com.renbetix.doufan.R.

The same three literals appear in KefuFaqDecoration and MyTixianJiluDecoration, and 2131100072 appears in FenteTiaImageitemDecoration. I will give those the same treatment so every decoration uses one mapping, and I still need to check the rest of the project for other literal IDs. I also need to confirm that each number really matches the name I'm giving it, which probably means comparing against the generated R class or public.xml. Getting this wrong would shift the spacing without any error. A test should check that the pixel offsets stay the same as before.